The gun sprite class that the battle scene and status layer use carries generic names that do not match what the fields hold. Ammo is called count and maxCount. Damage is called cost. The shot sound is called callback. The muzzle-flash child sprite and its offsets are called highlightSprite, range and level. This makes the firing, reload and damage code hard to read and easy to misuse. Every field, constructor parameter, accessor and the class comment should be renamed to say what it means (ammo, damage, shot sound, muzzle flash), with no change in behaviour.

Each UnitSprite is one of the five guns in BattleScene. The constructor takes a texture and then, in order, the magazine size, the damage per hit, a label index, two offsets for the gunFire animation, and a sound. The names in use are maxCount and count for the magazine size and rounds left. cost is the damage, which UnitManager subtracts from hitPoints. callback is the gun sound. range and level are the position of the flash sprite, which setHighlighted shows or hides. None of these names say what the value does, and the class comment talks about paused turns. So a reader of the firing or reload logic has to trace every call to learn that getCount is ammo and getCost is damage.

The fix is a pure rename: count becomes ammo, maxCount becomes maxAmmo, cost becomes damage, callback becomes shotSound, range and level become flashX and flashY, highlightSprite becomes flashSprite, and setHighlighted becomes setFlashVisible. The accessors follow the same pattern. I could add a wrapper type or fold flashX and flashY into a point, but that would change the constructor shape that BattleScene's five call sites rely on. Plain renames keep the argument order and the behaviour the same. labelSprite and the label parameter already say what they are, so they stay.

The behaviour must not move. setAmmo still stores whatever it is given, with no range check, so zero and negative values from BattleScene pass through as before. The comment saying so stays. StatusLayer skips its ammo text update when the value is negative, and that only stays correct if the stored value is unchanged. The flash sprite is still built with the same 50 ms frames over indices 0 to 2, looping and hidden at the start. The class comment should now say that ammo starts at maxAmmo and one round is spent per firing turn.

Every caller has to move together: BattleScene's fields and calls, StatusLayer's ammo text, UnitManager's damage subtraction, and the two test classes. The existing tests pin the behaviour well enough once they use the new names. RulesTest checks that damage is 3 for weapon 4, that ammo drops by at most one per frame down to 0, and that ammo is back at maxAmmo after a reload. BattleTest checks the waveText string against getAmmo and a full count of 10 after the reload button is tapped.